On the premium paywall, the price and the crossed-out old price come out much larger than the theme intends on any screen whose density is above 1: the size is scaled by density twice. Separately, only the "start like a pro" paywall shows the Terms of use and privacy links; other paywalls show just the disclaimer or nothing. Prices should match the theme's text size exactly, and every paywall should show the terms links, followed by the disclaimer when there is one.

Both price-styling blocks read the theme's text size with getDimension, which already returns pixels. They then hand that number to setTextSize with COMPLEX_UNIT_SP, so it is scaled by density a second time. At xhdpi a theme value of 18 sp becomes 36 sp on screen. The fallback 12f, used when the attribute is missing or not positive, is the one value that really is in sp. So the two paths disagree about units, even though the variable is already named defaultSizePx.

I want to keep everything in pixels. The fallback becomes TypedValue.applyDimension(COMPLEX_UNIT_SP, 12f, displayMetrics), and both setTextSize calls use COMPLEX_UNIT_PX. The other option is to divide the theme value by scaledDensity and keep SP. That is clumsier, and it would blend density with the font scale, so pixels are cleaner. Both the oldPrice and price blocks need the same fix, and the comment should say "12 sp" so it is clear what the fallback means.

For the legal text, the branch on data.isStartLikeAPro returned only trialText on every other paywall, which dropped the terms and privacy links. I'll always return legalText, separator, trialText. The separator is already empty when trialText is empty, so a paywall with no disclaimer gets the legal text with no trailing space.

A test should run under a non-1 density, such as xhdpi. It should check that both priceView and oldPriceView have a textSize equal to the theme's sp times the density, within a small tolerance. It should also check, on a paywall other than start-like-a-pro such as the relaunch one, that termsView starts with the terms sentence.